In PakLoader, the parameter names in release and readEntry do not say what they hold. "profile" is actually a bit mask of which archive slots to clear, and "arg" is the entry type stored as the prepend-header tag. I want names that say what each value means, so readers and callers don't misread them.

The release method takes an int it calls profile. When that value is non-zero, it walks archives and nulls out each slot whose bit i is set. So the value is a per-archive bit mask, not a profile. readEntry takes a byte called arg. Its only visible use is being written into prependHeader[0]. The comment there says that tag decides whether extra headers get added to the data, so the byte really describes the kind of entry being read. I'll rename them packMask and entryType. They stay plain parameters, with no new constants or wrapper types, because the surrounding code works directly with shifts and raw tags.

Behaviour must not change. Only the names change, every use inside each method follows the rename, and the signatures and types stay the same, so callers need no edits. The comment about prependHeader still reads correctly. A test would only need to confirm the same results: a mask clears exactly the matching archive slots, zero clears none, and the byte ends up in prependHeader[0].